Our activities compare HTTP request codes and response states against bare numbers. MyproblemActivity switches on 30007 and tests state against 1 and -1, and the same pattern repeats in other screens. Nobody can tell what those numbers mean without digging. Callbacks should refer to named, shared values so they are readable and stay consistent across the app.

In MyproblemActivity, backSuccessHttp switches on the request code 30007 for the problem list. It treats bean.state == 1 as success: it refills the list, notifies the adapter and toggles tv_empty. It treats -1 as account logoff and calls showLogOff. Anything else shows a toast with bean.message. The same literals (1, -1 and request codes such as 30001, 30003, 30013, 100010) appear in SetActivity, LoginActivity, RetrievepwdActivity, MainActivity and the personal data screens.

I'll route these through HttpStaticApi in com.obbero.http and import it here. The case becomes HTTP_PROBLEM and the states become REQUESTSUCCESS and ACCOUNT_LOGOFF. Each constant must equal the literal it replaces, or the switch stops matching. They also need to be compile-time constants to be legal as case labels. Behaviour should not change at all. A useful check is that a 30007 response with state 1, -1 and another value still takes the same three branches.